Several paging problems on the wallpaper tab. The hot-videos and category-video lists are the clearest case, but the other list screens show the same faults.

When the next page fails to load, for example because the connection drops, its loading row stays at the bottom of the list. Further scrolling never asks for that page again, so only a pull-to-refresh recovers.

When the first page comes back with an error reply, the screen still shows the old rows even though the list has been emptied behind them.

Image rows give the detail screen the row's wp picture instead of its img.

Each screen should recover on the next scroll, show an empty list after a failed first page, and keep img. Tests should cover all three.

Every list screen here pages the same way. When a load-more starts, canLoadMore is cleared, a LoadingBean row is appended and page is advanced. The onFailure of each screen only clears isLoadingData and canLoadMore and hides the spinner. So after a failed next page the LoadingBean stays as the last item, and page already points past data that was never received. Because canLoadMore stays false, no scroll can trigger paging again; only a refresh resets it. VideowpCategoryListActivity is worse: its doInBackground catches the HttpException, prints it and returns null. That probably means a lost connection never reaches onFailure at all, so it has to rethrow, and the method has to declare throws HttpException.

I want onFailure to recognise a failed load-more by its trailing LoadingBean. In that case it removes the row, notifies the adapter, sets canLoadMore back to true and steps page back by whatever amount that screen advanced it. That step differs per screen. VideowpHomeFragment, VideowpSearchActivity and ImageHomeFragment use pagesize. ImageHorizontalFragment counts pages, so it uses page--. VideowpCategoryListActivity steps back by 30. ImageCategoryListActivity needs the same treatment and its comment updated.

I prefer this to keeping paging off until a refresh, which strands the user. I also prefer it to retrying automatically in onFailure, which would loop while offline. Letting the next scroll ask again matches how the lists already page. Checking for the LoadingBean keeps start-page and refresh failures out of this path, since those have no trailing loading row. The !items.isEmpty() guard covers an empty list.

The second fault comes from the first-page branch of the reply handlers. They call items.clear() before checking the code, so an error reply empties the data but the adapter is never notified, and the RecyclerView keeps the old children laid out. Adding adapter.notifyDataSetChanged() right after the clear fixes the home fragments and ImageHorizontalFragment. The image category list probably needs the same fix, and I still need to check it.

The third fault is in ImageHomeFragment. It reads img only to discard it and then calls setImg(wp). It should keep img. The image category list parses the same vertical array, so it probably needs the same fix as well.

The tests go in WallpaperHomeTest. The start-page test runs against:
- the four home pages through their pager fragments, with codes 3, 2, 1 and 2;
- the 风景 image list, with code 4;
- an ImageHorizontalFragment hosted in a bare FragmentActivity, with code 6.

For each one it settles, asserts there are children, passes a reply with msg error and code 1 to onSuccess, and asserts zero children.

The retry test swaps the private action field on BaseAsyncLazyFragment or BaseFramentActivity by reflection for a SealHttpAction whose getHotVideos and getCategoryVideos throw HttpException. It then scrolls to the end and asserts the last item is not a LoadingBean. Finally it restores the real action, scrolls up by 100 and checks that the next page adds new VideowpBean ids.

The img test builds a row in which every key but tag, cid and url has a distinct URL. It feeds that row to the image list and to home page 2, and asserts that getImg equals the row's img.